The risk screen's high-risk and low-risk counts are unreliable. The high-risk number does not reflect the installed apps' permissions, and both counts grow every time the scan runs again instead of describing the current scan. The screen that lists apps holding one chosen permission also shows nothing unless that data was filled elsewhere first. Each scan should produce counts for the installed user apps only, and the single-permission screen should list every user app that holds the chosen permission. The installed-package list should no longer be fetched on the main thread.

Right now `RiskActivity.onCreate` calls `getInstalledPackages(GET_PERMISSIONS)` on the main thread. `GetInstalledAppsDataTask` then walks that list in `doInBackground`. For each non-system package it builds a `RiskAllAppsClass` and pushes it into two activity-local lists, and its `PackageInfo` into a third. It also calls `getPermissionsByPackageName`, which clears the class-static `array_PermissionClass` and refills it with that package's named permissions. The high-risk loop that follows never reads that list. It reads `AppHelper.array_PermisionClass`, which nothing in this path fills. The per-package clear would leave only the last package's entries anyway. The grant and dangerous checks also go through `AppHelper.packageManager`, and nothing here sets it. If it is null, the caught exception leaves the package with no entries. `HighRisk_App_Count` and `LowRisk_App_Count` are only ever incremented, so a second scan adds onto the first. `ParticularPermissionAppActivity` reads `AppHelper.array_PermisionClass` on its worker thread without anything filling it first.

The root problem is that the scan writes to private state, while both consumers read shared state in `AppHelper`. I'll pull the scan out into one static method that takes a `Context`. It sets `AppHelper.packageManager`, fetches the installed packages on the caller's thread, and clears `AppHelper.array_all_apps` and `AppHelper.array_PermisionClass` once per scan. It then refills them for every non-system package. Both screens can call it from their background work, so neither depends on the other having run. I'd rather do this than keep the loop inside the `AsyncTask` and copy the private lists into `AppHelper` at the end. That copy would still leave `ParticularPermissionAppActivity` relying on the risk screen having run first.

To make that possible, `getPermissionsByPackageName`, `isSystemPackage` and `Add_Value` need to be static. `getPermissionsByPackageName` takes the context for `getPackageManager()` and `Permission.transformText`. The per-package `clear()` goes away, and `Add_Value` appends to `AppHelper.array_PermisionClass`. The class-static `array_PermissionClass`, `array_package_info`, `array_all_apps_ads`, `packageManager`, `packageList` and `all_apps_data` fields become dead, so they go. The second counting loop switches from `array_all_apps_ads` to `AppHelper.array_all_apps`. The scan only keeps non-system packages, yet the call currently passes `true` for `is_system_app`. I'll pass `false` so the flag that probably ends up in `Add_Value` matches the apps actually listed. The version lookup keeps its empty-string fallback when a package disappears between the list fetch and `getPackageInfo`.

In `doInBackground` I'll reset both AppHelper counts to zero before the scan, alongside `values.clear()` and `array_All_PermissionClass.clear()`. That way a second run reports the same numbers rather than doubled ones. The initial `setText` in `onCreate` still shows whatever the counts held before the task runs. That existing behaviour stays.

`ParticularPermissionAppActivity` needs one call to the new scan before its loop over `AppHelper.array_PermisionClass`. With that in place, the filter on `Single_Permission_Name` sees every user app's permissions. Both screens now clear and refill the same static lists from worker threads. If the two scans can ever overlap, one could clear a list the other is iterating. I want to check how these screens are reached before relying on them running one at a time. Also, no dedup happens here, so an app that requests both `READ_CONTACTS` and `WRITE_CONTACTS` gets two Contacts entries. The single-permission screen may need to tolerate that.

A test should install a few user packages and one system package through the shadow package manager, with known permissions. It should check that `AppHelper.array_all_apps` holds only the user apps, and that `AppHelper.array_PermisionClass` has entries for every user package rather than just the last one. Running the risk task twice should leave `HighRisk_App_Count` plus `LowRisk_App_Count` equal to the number of user apps both times. The single-permission screen should list the apps holding the chosen permission even when the risk screen was never opened.